Only push messages that carry a notification part are covered by tests today. A push that arrives with data alone should still post a notification, and tapping it should open the reservation screen. This guards against data-only pushes silently failing to show anything, or opening the wrong place.

The existing tests in MyFirebaseMessagingServiceTest feed messages through onMessageReceived and check the resulting screens, such as the messages list. Nothing pins down what happens when a RemoteMessage has only a data payload. I want a test that builds a Bundle with "type" set to "RESERVATION" and "id" set to "1", wraps it in a RemoteMessage, and passes it to a service created with Robolectric.setupService. Since only the test changes, the service probably already builds a notification from the data fields. That still needs a look, because the test will fail otherwise.

The test should read the posted notification from the shadow NotificationManager and assert that its contentIntent's saved intent targets ReservationActivity. I use id 111 on the assumption that the service posts reservation notifications under that id, which needs checking. Asserting on the intent's component class name ties the test to routing by type rather than to the notification's text.